The stub card issuer used in the send-money tests approves every 3-D Secure check no matter what the customer enters. In the 3DS2 challenge any code passes, and in the 3DS1 flow the bank page returns an authentication result without asking for a code at all. As a result, the tests never show that a wrong one-time code blocks a payment. The stub bank should send a real one-time code for each challenge and reject any other code, in both flows. The tests should cover both outcomes: the right code succeeds, a wrong code fails.

Today the 3DS2 success test types a fixed "123456" into the challenge dialog and expects the success fragment. For 3DS1, browseThreeDSecurePages posts PaReq and TermUrl to the issuer URL from the ThreeDsSecureRequest bundle. It takes PaRes straight from the page that comes back, posts it to the term URL, and gives the redirect to the screen's WebView client. Nothing checks a code in either path, so any value passes, and the 3DS1 issuer page never asks for one.

The stub back end probably needs to generate a code for each challenge and check it. Other files carry that work. What matters here is that the tests can read the code the bank "sent". I plan to expose it as lastThreeDsCode on AppStart.server. That mirrors how a real customer gets the code out of band, and it keeps the tests from hard-coding a value the server now picks. A fixed magic code on the server would be simpler, but it would not show that the code is tied to the challenge.

For 3DS1, the issuer's first page becomes a form that asks for the code. So browseThreeDSecurePages takes the code as a parameter and posts the PaReq as before. It then reads the form's action and its PaReq and TermUrl hidden fields from the HTML, URL-encodes the values, adds Otp with the code, and submits. PaRes is read from that second page, and the rest of the flow stays as it is. Parsing with regexes is brittle, but it matches how PaRes is already pulled out, and the stub's markup is under our control. The action regex expects the exact attribute order method then action, so the stub's form must match that.

A wrong code needs to be different from the real one while staying numeric and the same length. Otherwise the test might be failing on input format rather than on the code's value. I'll shift each digit up by one and wrap 9 to 0. That always changes every character, so the result can never equal the real code by accident.

Two new tests cover the failures. In the 3DS2 test, Ben Vogt pays with card option 1, types the wrong code, taps Verify, and the ErrorScreenFragment should show payment_error_discription. In the 3DS1 test, Lea Hahn uses option 2 and browses with the wrong code. After returning, the error screen should contain text with "Card authentication failed". The two flows probably surface the error differently, which is why the assertions differ. Each test uses its own name and PIN-like value, so the flows stay separate. The existing success tests switch to reading the real code from the server.

The server side must rely on a per-challenge code that lastThreeDsCode returns. For 3DS2 it must fail verification on a mismatch, and for 3DS1 it must produce a failing PaRes. The app must then route each failure to the error screen with those texts. Where that mapping lives still needs a look.